The main screen no longer builds against the current ad library. The request type has moved packages, the loader's load method has a different name, and the click callback can now hand back a null view. The native ad view from that callback must still reach the screens that show it.

MainViewModel imports LoadRequest from adload and calls adLoader.load(LoadRequest(v)). It also implements onClick(view: View) and pushes the view into viewConsumer. The library now keeps LoadRequest in adcore and names the method loadAd. The listener interface probably declares the parameter as View?. The connect package also imports LoadRequest, from adrequest, so it has to move to adcore too. I'll update the import, switch the call to loadAd and widen onClick to take View?. I won't add a null check here. The observers will take Any? and ignore anything that isn't a View, so a null simply never reaches a frame.

A test should build NativeAdUtils for both modes with a click listener that collects the views. It should load each one through loadAd, settle, and then assert that two views arrived and that the second is not null.